The home screen can crash when it checks whether a second-level section has content. If the filtered content list is shorter than the requested index, the app throws instead of treating the section as empty. Also, when loading content fails, tapping OK on the error dialog retries the load before the dialog is dismissed. That ordering can clash with a new dialog raised by the retry. One failure path builds its error dialog but never displays it, so the user gets no feedback. The home screen should survive missing content, retry cleanly, and always show its error messages.

In controlSourceSize, when constant is 4 the code calls list.get(type) on whatever Utility.filterContentListPerType returns and then reads SecondLevel.size(). Nothing checks that the list has at least type+1 entries. When the backend returns fewer first-level items than the caller expects, this throws IndexOutOfBoundsException. I'll short-circuit on list.size()<=type before the get, so a missing entry counts as "no content", the same way an empty SecondLevel already does. I'm keeping the nested ternary shape instead of rewriting the method, to keep the change small. The non-4 branch stays as it is.

In the error callbacks of getContentAndAnswerList, each onClikBtn calls getContentAndAnswerList() and then alertDialog.dismiss(). alertDialog is a shared field. If the retry fails quickly, or reassigns alertDialog synchronously, the dismiss that follows can hit the new dialog instead of the one the user tapped. The user is then left with a stale dialog or no feedback. Dismissing first and retrying afterwards fixes this in all four places: the two nested error branches and the two outer ones. Whether the retry ever reassigns synchronously depends on the network layer, which I still need to look at. Either way, the new order is correct regardless.

Further down, around the block that ends with cl_progress.setVisibility(View.GONE), an mAlertDialog is created with its onClikBtn but show() is never called. That error is silently swallowed. I'll add alertDialog.show() there so it matches the other paths.

For tests, controlSourceSize with constant 4 should be exercised three ways: a type index at or beyond the list size should return false without throwing, an entry with an empty SecondLevel should return false, and a populated one should return true. For the dialogs, a test should check that tapping OK dismisses the current dialog before the retry starts, and that the previously silent failure path now shows a dialog.